The outbound product edit screen keeps its list position, the canShort/canPlus quantity-adjustment flags and its save logic private, so other classes cannot read or drive them. Code outside the activity needs to reach them so it can exercise and verify the save behaviour.

Right now IOOutProductEditActivity declares `position`, `canShort`, `canPlus` and the `save()` method as private. `save()` builds a `JSONArray` for validation and writes back the edited outbound quantity for the item at `position`. Because all of this is private, no other class can set the item index, toggle the flags, or call the save directly. The only path is through the activity's own UI, which makes the logic hard to exercise from outside.

I'm dropping the `private` modifier so these become package-private rather than public. That widens access only to the same package, which is probably where a helper or test would live, and it leaves the public API unchanged. I'm keeping them as fields instead of adding getters and setters, since the goal is just reachability. Whatever calls in from the package still needs a look. A test should set `position` and the flags, call `save()`, and check the validation and the stored count.